The downloads screen has several rough edges that need fixing.

When a list row for a paused download is scrolled and reused for a failed download, it still draws the paused row's progress bar. If the download content provider is unavailable, the downloads screen should open showing its empty state instead of failing, and the toolbar action that normally asks for confirmation should not pop up a dialog over an empty list. Renaming a download to a blank or whitespace-only name should be refused with a message, leaving the entry and the file on disk unchanged.

Saved file names also need fixing. An unquoted Content-Disposition filename followed by more parameters must keep only the name. A percent-encoded UTF-8 URL path must give the decoded name.

The download row is a custom `DownloadsItemView` that draws a progress bar over its background, apparently as a bitmap in `dispatchDraw`. A paused row shows that bar and a failed row does not. The list adapter recycles views, so when the view of the paused row at position 1 is handed back for the failed row at position 0, the bar probably survives unless `getView` clears it. The bar state most likely needs resetting whenever a row is bound to a download that has no visible progress, not only set when it has some. To test this I don't want to depend on internal fields. I'll count `drawBitmap` calls through a `Canvas` subclass passed to `dispatchDraw`. The paused row should draw exactly one more bitmap than the failed row, and the recycled view bound to position 0 should draw the same number as the fresh failed row.

For the missing provider, Robolectric lets me register a null provider for the `DownloadContract.CONTENT_URI` authority. Opening the screen through the browser command should then leave the list's empty view visible. That means a null cursor from the query has to be treated as an empty result and not dereferenced. The fifth toolbar button probably clears or deletes entries behind a confirmation. With nothing to act on, it should not show an `AlertDialog`, so the test asserts `getLatestAlertDialog()` stays null. Other places that read the cursor, such as counts and refresh on change, still need a look for the same null case.

Renaming currently seems to take whatever the `EditText` holds. A whitespace-only name would give a blank title and a file with a meaningless name. The input should be trimmed, and an empty result should be rejected with a toast backed by a string resource. The dialog can simply close. The test types three spaces, presses the positive button, and checks the toast text. It also checks that the row's `title` is still "old.txt" and that the file still exists on disk. It then opens the menu again and does a normal rename, which confirms the refusal doesn't break later renames.

In the download service, filename extraction needs two fixes. The first is an unquoted `filename=` value followed by `; size=10`. The value must stop at the semicolon, and the dots inside "report.2024.pdf" must not be mistaken for an extension boundary. The second is a URL path requested as `%ED%95%9C%EA%B8%80.txt`. This should give the decoded Korean name rather than the raw escapes, so the last path segment needs UTF-8 percent-decoding before it is used. The existing cases must keep passing. These include the RFC 2047 encoded name, the MIME-derived `data.pdf`, and the `notes-1.txt` deduplication that follows them.

A different approach to the row bug would be to disable recycling or inflate a fresh view per row. That hides the bug and costs scrolling performance. Resetting state on bind is the conventional fix, and the adapter's `convertView` path makes it testable directly.

The tests should pin down observable behaviour and nothing more. That covers the draw counts rather than internal flags, the empty view's visibility, the absence of a dialog, the toast text, and the unchanged database row and file. Resource and view ids such as `R.id.download_rename` and the toast string need to exist in the app code for these tests to compile.